The instrumented tests can only drive the menus today. They cannot reach into an actual level and check how it plays. I want tests for the in-game controls: moving forward only into open cells, turning by a quarter, jumping and landing back, pausing the clock, and returning to the menu. For that, the shared test base needs a few more ways to drive the game. It should be able to tap a screen point, tap the nth label sharing a text, step frames, advance the game clock, and put the player in a known spot.

Right now the base test class has `tap(String)`. It walks every actor under the stage root and taps the first one whose name matches, or the first label whose text matches. That is fine for unique menu labels. When several labels share a text, though, there is no way to reach the second or third one. I'm adding an overload that takes a skip count, and the one-argument form delegates with 0 so current callers behave the same. The condition decrements `skip` only when an actor actually matches. Non-matching actors never consume the count, and with skip 0 the first match still wins. If nothing matches, it falls through to whatever the method did before.

The in-game buttons are not named actors I can look up, so gameplay tests need to tap raw screen points. I'm adding `tap(float, float)` as a thin wrapper over `Gpu.tap`, plus a `frames` helper. `seconds` is meant to advance the game clock one second per frame. It does that by setting `game.curFrame = 1` before each frame, which probably makes the game treat that frame as a one-second tick, though I should still check this against how `GameTime` is updated. `placeBelowExit` puts the man at the middle column and row 1, computes his world coordinates from `camX`/`camZ` and `size`, and then calls `FindPos` so his cell is refreshed. Tests should pin down that pause freezes `GameTime` and unpausing resumes it. They should also check that moving forward into a wall leaves the cell unchanged.